The listener and watcher classes that PluginCommentDialog uses have generic "Comment…" names. Those names do not say which dialog they belong to, and they are easy to mix up with similar classes elsewhere in the app. They should carry the PluginComment prefix so the code reads clearly. The dialog's behaviour must stay the same.

Right now setListener in PluginCommentDialog attaches three helpers: CommentTextWatcher on mCommentEditText, and CommentSubmitClickListener and CommentCancelClickListener on the submit and cancel buttons. Each one is built with the dialog instance. The Javadoc on COMMENT_LIMIT (140) also names CommentTextWatcher as the place where the limit would be enforced, if it is enforced at all. The same kind of naming cleanup is going on across the codebase, so these helpers should take the dialog's own prefix.

I'm renaming the three classes to PluginCommentTextWatcher, PluginCommentSubmitClickListener and PluginCommentCancelClickListener. I'm also updating the Javadoc so it doesn't point at a name that no longer exists. The classes themselves need renaming in their own files or nested declarations, and I still need to check for any other references to them. Their constructor signatures taking the dialog must not change. The comment is careful not to claim the limit is actually enforced, and I'm not adding enforcement here. A compile check plus a quick test of typing, submit and cancel is enough to confirm nothing regressed.